When a user pays to contact someone, the post-payment step only handles the "two" and "one" project choice types specially; every other type opens a chat. Two further flows need their own handling: a second type that should send company info, and applying for a BP.

In this post-payment branch, a choiceType of TYPE_PROJECT_TWO opens ChoiceProjectDialogFragment. TYPE_PROJECT_ONE calls sendCompanyInfoIfVisible. Anything else starts ChatActivity with the uid, the presenter's ccid, the chat source, the chat source type and the choice type. So a project type that should share company info, TYPE_PROJECT_ELEVEN, currently falls through to opening a chat. The BP application flow, TYPE_APPLY_BP, does the same, even though it should trigger the apply request instead.

I can widen the existing TYPE_PROJECT_ONE condition to include TYPE_PROJECT_ELEVEN, since the behaviour is identical. Then I add a TYPE_APPLY_BP branch that calls presenter.applyBp(), placed before the chat fallback. The presenter method and both constants probably still need checking or adding elsewhere. The first check compares the local choiceType while the others use payContactBean.choiceType; I leave that as is.

A test should assert three things. TYPE_PROJECT_ELEVEN sends company info without opening a chat. TYPE_APPLY_BP calls applyBp once. Other types still open ChatActivity.